The tactics search fragment hands its keyword back to the calling screen with a bare -1 result code, and a comment has to explain that -1 means "OK". Fragments that read results compare against the same literal. The result-code handling should read plainly and not depend on a magic number.

Right now `enterSearchResultListActivity` in `TacticsReSearchFragment` puts the keyword under "keyword" and calls `setResult(-1, intent)` before finishing the host activity. Its Javadoc notes that -1 is `Activity.RESULT_OK`. Other fragments that receive results, such as `TacticsResultTab1Fragment` and `MapPositionFragment`, compare `resultCode` against -1 and carry their own "-1 is RESULT_OK" comments. The value is correct. It is just unreadable, and each literal needs a note to explain it.

I'll use `Activity.RESULT_OK` here and add the `android.app.Activity` import. The constant is -1, so the caller gets exactly the result code it gets today. I'll also trim the Javadoc so it names the constant and not the raw number. The receiving fragments should change the same way so sender and receiver match, and their explanatory comments can then go. No test is really needed beyond checking that the caller still runs the search after getting the keyword.